Erasing along the image edge breaks the stroke. If I start inside the image and drag out just past the left or top edge, to pixel column or row -1, the eraser acts as if I released the mouse. The next point starts a new stroke: a new snapshot is taken and no line is drawn across the gap. The line tool has the same problem when its anchor lands on -1. A stroke that started inside the image should stay one continuous stroke wherever it goes, with one snapshot and one undo step. A stroke still must not start outside the image.

In the eraser, `lastDrawX` and `lastDrawY` hold -1 to mean "no stroke in progress". `draw()` reads that value in three places. The guard that refuses to start a stroke outside the image requires both to be -1. The re-snapshot condition checks only `lastDrawX == -1`, and it also fires when `overlayImage` or `dragStartImage` is null. The line-interpolation branch runs only when both are not -1. The stroke-end handler, `onSelected` and `onDeselected` all reset them to -1. The comment in `draw()` says a stroke that has begun may continue past the edges. That allows -1 as a real coordinate, because x = -1 is the column just left of the image, and it collides with the marker.

So when a drag reaches column -1, the next `draw()` call sees `lastDrawX == -1`. It clones `pendingImage` into `dragStartImage` again, which replaces the pre-stroke snapshot with one that already includes the partial erase. That probably breaks undo for the stroke and resets the dirty rectangle. Because `lastDrawX` is -1, the `drawManualBrushLine` branch is also skipped, so the path from the edge back into the image is not interpolated. Row -1 alone does not trigger the re-snapshot, but it still skips the interpolation, so the line has a gap. `LineTool` has the same problem: its `startX == -1` check re-anchors the line and takes a new `dragStartImage` when the anchor sits at x = -1.

A separate boolean such as "stroke active" would express the state more directly; `LineTool` already has an `isDrawing` field. But every check is written as a coordinate comparison. The smallest correct fix is to move the marker to a value no reachable pixel can take. I am using `Integer.MIN_VALUE` because the coordinates may go past the edges but never come close to it. The meaning stays the same, and every place that reads or writes the marker just swaps -1 for the new value, including the chained assignment in the end-of-stroke path. The min/max that builds the dirty rectangle runs only when the last point is a real coordinate, so the marker never enters that arithmetic. The field comments need updating to explain why -1 is not used.

The same change goes into `LineTool`'s `startX`/`startY`: the initial values, `onSelected`, `onDeselected`, the start check in `draw()`, and the reset at the end of the line. Other tools probably use the same -1 convention for their last-point state. Pen-style tools that allow strokes to run off the canvas still need a look so they behave the same way.

A test should start an eraser stroke inside the image, then drag through x = -1 and back in. It should check that `dragStartImage` is taken only once, so undo restores the image from before the stroke in a single step, and that the pixels along the return path are erased with no gap. A second case should do the same through y = -1. A third should confirm that pressing first at x = -1 or y = -1 still does nothing. For the line tool, a line anchored or passing at -1 should keep its original anchor until release.